When an account signs in from a device it has not used before, the login screen only shows a tip saying the device needs authorization, and then it stops. The user has no way to finish verifying the new device. Instead, the login flow should take the user to a verification step that uses the mobile number on the account. If the account has no mobile number, the user should get a clear warning instead of a screen they cannot complete.

Today `loginDeviceNeedAuth` in `LoginWithAccountActivity` gets a `LoginDeviceNeedAuthResult`, refreshes the login button, and calls `showTip` with `login_device_need_auth`. The result is then thrown away, so the user sees a message and has nowhere to go. From how the result is built in the test, it probably carries the user id, the account's mobile number (which can be null), the username, a display name and a secret. That is everything a follow-up verification screen needs.

So I will replace the tip with a launch of `LoginDeviceAuthActivity` and pass the whole result through its `start(context, result)` intent builder. I prefer this to handling SMS verification inline on the login screen, because the device screens already live in `modules.device.activity` and a separate activity keeps the login form simple. The important edge case is an account with no mobile number. The auth screen can't send a code there, so it should finish right away and start `LoginDeviceAuthNoMobileWarnActivity` rather than show an empty field. Where exactly that check happens in the auth activity's lifecycle still needs a look, so that it runs before any layout work that assumes a number exists.

The test in `LoginDeviceScreensTest` should pin down both branches. With a mobile number, the activity sets up and `tvMobile` shows exactly that number. With a null mobile, the activity is finishing and the next started activity's component is the no-mobile warning screen. Both cases are built through `start`, so the intent contract gets exercised too.